The ad overlay looks up its accent colour for the skip countdown through an in-house `unnamed.ColorResolver` helper. The player code should depend on the standard AndroidX way of resolving colour resources instead. The countdown must keep showing in the accent colour.

Today `AdController` builds `countdownSpan` as a `ForegroundColorSpan` whose colour comes from `ColorResolver.getColor(context, R.color.colorAccent)`. The span marks the countdown inside the `player_controller_ad_skip_format` string. `ColorResolver` lives in the `unnamed` package, and its name gives no clear idea of what it does beyond resolving a colour. The other player classes use the same helper, along with similar wrappers for preferences and popups, and those are being moved to standard library calls at the same time. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a colour int, so it should drop straight into the existing span construction.

In this file I add the `ContextCompat` import, drop the `unnamed.ColorResolver` import, and switch the `countdownSpan` construction to `ContextCompat.getColor(context, R.color.colorAccent)`. Nothing else about the controller's setup needs to change. I should probably confirm that `ColorResolver` did nothing extra, such as applying theme attributes, since that would affect what colour the countdown shows. A check should pin down that the countdown span still carries the `colorAccent` value.